Several GameRenderer fields have names that mislead. The renderer's pause and run flag is called `speed`. The main game-state value is `stateTimer`, the current stage is `stageIndex2`, the data-loaded flag is `flagA` and the overlay step is `bonusMultiplier`. Tests and other code that read them get the wrong idea. Give these fields names that say what they hold.

The field on the renderer called `speed` takes values like 0 while paused, while a dialog is up or while an ad shows, and 2 while running. The back test also expects 3 once the player confirms leaving. RenderRefreshTask only advances the game when it equals 2. So it is a run state, not a speed. In the same way, `stateTimer` is compared against state codes such as 18, 20, 30, 60, 70 and 500, so it is the main state. `stageIndex2` holds the stage number, and `flagA` is false during the splash, which probably marks whether data has loaded.

I'm renaming them to `runState`, `mainState`, `currentStage`, `dataLoaded` and `overlayStep` and keeping every value and type as it is. This is a pure rename, with no enum or accessors, so behaviour can't drift. Every reference has to follow: the renderer itself, RenderRefreshTask and each test that reads these fields, including BackTest's checks for 0, 2 and 3. The existing assertions stay as they are, so they show the rename changes nothing.